The helper that waits for queued AsyncTask work and then delivers its results lives inside one fragment test class. An activity test reaches into that test class to borrow it. The helper should live in the shared test utilities, so that tests stop depending on each other's internals.

Right now LibraryTabsTest defines a public static drain(). It queues an empty FutureTask marker on AsyncTask.SERIAL_EXECUTOR and waits up to 60 seconds for it. Because that executor runs tasks one at a time, the marker finishing means everything queued before it has run. After the wait it idles the main looper through the class's private idle() so that the results get posted. The activity test statically imports drain from LibraryTabsTest, which ties one test class to another.

Tasks already holds the shared helper for running a single task to its end with the same get-then-idle pattern, so drain belongs next to it. I move it there unchanged, except that it calls shadowOf(Looper.getMainLooper()).idle() directly in place of the private idle(). LibraryTabsTest keeps its own idle() for other uses. It imports drain from Tasks and drops its now-unused AsyncTask, FutureTask and TimeUnit imports. The activity test switches its static import to Tasks. Behaviour stays the same, so the existing tests that call drain are the check.